The tariff loading call in StoreTariffActionHandler takes a tariff identifier under the parameter name productId. This is misleading, and callers have to explain it in comments. The parameter should be named for what it actually carries, so that call sites read plainly.

In StoreTariffActionHandler, both the CREATE_TARIFF and UPDATE_TARIFF branches call storePreloadDataDelegate.loadTariffData with a named argument productId set to tariffId, and needRefresh forced to true. A comment even says the tariffId "is passed on as productId", which shows the name confuses people. The value is a tariff id, so I am renaming the parameter on loadTariffData to tariffId in the delegate. That is cleaner than adding a wrapper or keeping an alias.

Kotlin named arguments break at compile time once the parameter is renamed, so both call sites here must switch to tariffId = tariffId. Any other callers of loadTariffData elsewhere probably need the same update, and I still need to search for them. The comment about productId should probably be reworded too. Behaviour does not change: the same value and the same needRefresh flag still go through. Existing tests covering both action types only need to compile and still check that loadTariffData receives the tariff id with refresh on.